In the RecyclerView setup of SourceFragment, the top padding, which depends on the fragment's mode, is held in a local variable named dpToPx1. That name says nothing about what it holds and makes the setPadding call hard to read. Give it a meaningful name with no change in behaviour.

In initRecyclerView, a local int called dpToPx1 holds the top padding. It is set from SScreen.getInstance().dpToPx(15) when type is 0 (category mode, per the comment) and from dpToPx(11) otherwise. It is then passed as the second argument to recyclerView.setPadding, between two horizontal values of dpToPx(9), with a bottom of 0. The name dpToPx1 only repeats the conversion method and adds a counter, so anyone reading setPadding has to trace back to learn it is the top inset.

I am renaming it to topPadding in its declaration, in both branches and in the setPadding call. The variable is local to this method, so nothing else needs to change. I am keeping the if/else rather than folding it into a ternary so that this stays a pure rename. The values, the condition on type and setClipToPadding(false) all stay the same. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles.